Network requests on the withdraw screen can hang indefinitely. Their retry policy sets a 0 ms timeout, which Volley's HTTP stack treats as "no timeout". The requests also keep running after the screen closes. Each attempt should be bounded by a sensible timeout, and pending work should stop when the activity is destroyed.

WithdrawActivity builds two Volley requests, each with a DefaultRetryPolicy of 0 ms initial timeout, 1 retry and a 1.0 backoff multiplier. Volley's default HurlStack passes that 0 to HttpURLConnection, which reads it as no timeout. A stalled server or a dead network therefore leaves the request waiting forever, and the retry never fires because the first attempt never times out. The comment describing the policy repeats the 0 ms figure. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number. That matches the other activities, keeps one retry and the 1.0 multiplier, and I'll update the comment to match.

The activity's requestQueue also outlives the screen. I'll override onDestroy to stop the queue, null-checking it in case it was never created, before calling super. Whether callbacks touching views after destroy were already guarded still needs a look. A test should check that each request carries the default timeout with one retry, and that destroying the activity stops the queue.